The DAO classes for the local request tables, including the one for PERSISTENT_REQUEST, refer to the persistence library through short, unclear names such as a_2, g and c_2, and call methods named a and d. Nobody can tell from the code which library type or operation is meant, and it does not line up with greenDAO's documented public API. The DAOs should be written against greenDAO's own class and method names, with table layout, indexes and binding behaviour exactly as they are today. That keeps them readable, maintainable and buildable against the real library.

Today PersistentRequestDao extends a_2<PersistentRequest, Long>. It declares its columns as g instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.greenrobot.b.d.a_2 config. createTable and dropTable take an org.greenrobot.b.b.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first and then stmt.a(index, value) for every column. The shapes match greenDAO's generated DAO pattern, but the names are unclear and hide what each call does.

The mapping follows from how each thing is used. The generic base class with an entity and key type is AbstractDao. The column descriptor is Property. The constructor argument is DaoConfig from the internal package. The object createTable runs SQL on is greenDAO's Database, and a(String) on it is execSQL. On the statement, d() comes before any binding, so it is clearBindings. The overloaded a(int, ...) is the bind call. One name covered both long and String arguments, so each call site now needs the specific method for its value type: bindLong for the id, the request type and the two boolean flags written as 1L or 0L, and bindString for the converted JSON message. getRequestType returns an int, which widens to long, so bindLong fits there.

I could keep the unclear names and add wrapper types or aliases that delegate to the library. I won't. That leaves two vocabularies side by side and keeps every DAO hard to read. Using the library names directly matches greenDAO's documented API, so the class reads like an ordinary generated DAO and future library upgrades stay simple.

The behaviour has to stay exactly as it is. The CREATE TABLE and CREATE INDEX statements, including the shared IF NOT EXISTS constraint on both, keep their text. The property ordinals 0 to 4 and column names stay the same. The bind indices 1 to 5 stay the same too, ordinal plus one. When getMsg() returns null, the message column is still left unbound after clearBindings, so it is written as NULL. The comment in bindValues says there is a SQLiteStatement overload that uses the same indices. It probably already uses Android's own statement API, but I still need to check that it agrees with the renamed version. The remaining methods in this class, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably also use the unclear names or signatures and need the same treatment.

This is not limited to one file. BatchRequestDao and SurveyEntityDao have the same imports, base class, Property declarations, constructors and execSQL calls to convert, and UserDao has the same base class and Property declarations. DaoSession and DaoMaster probably construct these DAOs with DaoConfig and call createTable and dropTable with a Database, so they still need a look. Any other DAO or helper that imports from org.greenrobot.b has to move as well, or the build will mix the two sets of names.

A test should pin down the observable behaviour. Running createTable twice with ifNotExists true should succeed for both the table and the PERSIST index, and dropTable with ifExists should leave no table. Inserting a PersistentRequest and loading it back should return the same uniquePacketId, requestType, msg, persist and sendViaMqtt values. That should hold when msg is null, and it should hold for both boolean combinations. The Properties ordinals and column names should stay in line with the order in createTable.